The tips dialog, along with the other app dialogs, sits on a local wrapper layer built from opaque classes such as c1.m_2, c1.k0_2 and c1.a_2. Its methods carry meaningless names like a0, Z, b0 and i(). Nobody can tell which lifecycle hook is being overridden or how the dialog gets shown, which makes these dialogs hard to read and risky to change. The tips dialog should be an ordinary AndroidX dialog fragment with its familiar lifecycle and show semantics. Its behaviour should stay the same: the same theme, title, buttons and text, the same dialog tag, and it should still show when state has already been saved.

TipsDialog today extends c1.m_2. It overrides Z() to return R.style.RoundedCornersDialog and a0(Bundle) to build the dialog through g.m_2, getting the activity from i() and a string from r(). Its b0 method wraps a c1.k0_2 manager in a c1.a_2 transaction, calls f(0, this, "dialog_tips_notifications", 1), and finishes with e(true). By their shapes these line up with getTheme, onCreateDialog, getActivity, getString and a lossy add-and-commit, but the names hide all of that. The same pattern appears in NotifyAppDialog and in the dialogs nested in MainActivity, so I'm moving them to androidx.fragment.app.DialogFragment together. Otherwise the shared pieces, such as the manager type stored in MainActivity and passed to NotificationReceiver in BaseActivity, would no longer fit.

For show I keep the method signature as (FragmentManager, String) so it overrides the framework method. I also keep ignoring the tag argument and hard-code "dialog_tips_notifications", because callers or lookups probably depend on that tag. I use beginTransaction, add and commitAllowingStateLoss. The plain super.show would do a normal commit, and that could throw once state is saved. The old e(true) looks like the lossy variant, and a tip popping up late shouldn't crash the app. The null-activity branch still throws IllegalStateException, and I'm updating the comment that names the accessor so it stays accurate.

Other code has to follow. TipsDialogClickListener takes a FragmentActivity now and calls dismiss() and startActivity() instead of Y(false, false) and X(). BaseActivity has to become a FragmentActivity and hand a real FragmentManager to NotificationReceiver. The DialogClickListener and g.m_2 builder uses still need a check to confirm they accept DialogFragment and FragmentActivity. A test should show the dialog through a FragmentManager after onSaveInstanceState without a crash. It should confirm the fragment is found under "dialog_tips_notifications", that the theme resolves to RoundedCornersDialog, and that the settings button dismisses the dialog, opens SettingsActivity and finishes the host.